Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same behaviour on every device.

In the wallpapers activity, the launch of Toast_diaplay_Activity branches on SDK_INT <= 21. It then checks SDK_INT == 26 to decide whether to add FLAG_ACTIVITY_NEW_TASK. The splash screen uses SDK_INT >= 23 and < 23 in the same way. The logic is correct, but the magic numbers hide their intent. The comment beside the wallpapers branch has to spell out "API 21 and below, and API 26" because the code does not say it. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, M for 23. The operators stay exactly as they are, so <= stays <= and == stays ==. That keeps it a rename, not a behaviour change. I am not merging the duplicated branches or switching to range checks here.

The edge cases are the boundaries themselves. API 21 must still take the first branch, API 22 must not, and only API 26 adds NEW_TASK in the else path. Other numeric SDK_INT comparisons elsewhere in the project probably need the same treatment. Any test should pin the flag choice at API 21, 22, 26 and 27.